The garvavo wizard screen no longer lines up with the reorganised UI and dependency-injection code. Its presenter, colour-parsing and display-density helpers now live in other packages or under other names. The UI component exposes screen-specific injection methods instead of generic ones, and the base fragment's dialog helper has changed. The fragment also still calls adapter and recycler methods through short, unclear names that say nothing about what they do. The fragment needs to compile against the new structure, with readable method calls, and its behaviour must not change: same injection, dialogs, anchor height and parallax scrolling.

Today GarvavoWizardFragment imports GarvavoWizardPresenter from the telemed wizard package and ColorParser and DisplayUtils from app.ui packages. In setupComponent it calls the generic injectPresenter and injectFragment on UiComponent. The two availability dialogs are shown through getDialogManager().show. The panel refresh calls panelAdapter.h(), and the sliding panel registers its ParallaxItemDecoration through slidingPanel.l(...). What h and l do is unclear from their names alone, and that is exactly the problem: anyone reading the fragment has to look elsewhere to learn that one refreshes the adapter and the other attaches a scroll listener.

The need comes from the surrounding restructuring. The presenter now sits under ru.yandex.med.ui.garvavo.wizard. Colour parsing moves to ui.helpers. Density lookup becomes DisplayScale.getDensityScale. The component's injection methods are now named per target, injectGarvavoWizardPresenter and injectGarvavoWizardFragment. The same pattern appears in DoctorChatFragment, which moves to injectDoctorChatFragment and injectChatPresenter. The base fragment now offers getDialogDelegate().showDialogSafely. Where the fragment still uses the old names, it breaks.

I am going to map each call to its real, descriptive counterpart rather than keep thin aliases around the old names. panelAdapter.h() becomes notifyDataSetChanged(), which fits its place right after the adapter's specialist name, subtitle and clinics are set. slidingPanel.l(...) becomes addOnScrollListener(...). GarvavoFragment makes the same change for its HalfScrollDetector, so the two screens stay consistent. Keeping the opaque calls would leave the fragment depending on names nobody can interpret. Renaming in place keeps the logic identical while making the intent visible.

Edge cases are mostly about equivalence. getAnchorHeight divides the dimension in pixels by the density. The new DisplayScale.getDensityScale must return the same density factor as the old helper, or the anchor shifts, and I still need to check that. The dialog code builds with setCancelable(true) and create() as before. showDialogSafely probably guards against showing a dialog when the fragment is detached, but I should confirm that it still displays the dialog in the normal case. ColorParser is only re-imported here, so its call sites should compile unchanged if the API kept its shape. The TelemedWizardSubjectsLayoutManager and TelemedWizardPriceButton imports stay under the telemed package.

Other pieces must move together: UiComponent's method declarations, the presenter's package and the base fragment's dialog accessor. The presenter side also tracks its own renames, such as toggleSlidingPanel and router.openUrl. A test should pin down the following:
- injection populates the presenter and the fragment;
- a refreshed card updates the panel adapter;
- both availability dialogs appear;
- getAnchorHeight yields the same value for a given density;
- scrolling the sliding panel still triggers the parallax decoration.